The trips list has problems. Every trip gets its own date header, even when consecutive trips fall on the same day, so the grouping by date never happens. When loading fails, the loading shimmer stays on screen forever with no explanation. This happens on a network error or when the response is not the expected JSON. A date in an unexpected format is worse: it crashes the app. Trips on the same day should share one header. Any load failure should stop the shimmer and tell the user that the trips could not be loaded.

In the response handler, `dateTmp` is meant to remember the date of the last header. Each order's date is split on a space, and a header is added when the first part differs from `dateTmp`. The problem is that `dateTmp` is assigned the formatted label returned by `HelperUtils.setOrderListHeaderDate`, not the raw date part. A "yyyy-MM-dd" string never equals a label like "Hoy, …", so the check is always true and every order gets a header. The fix is to store the raw date part in `dateTmp` and pass the formatted label straight to the new `HeaderOrders`. I am rewording the field's comment to match.

Error handling has three paths, and none of them gets the user off the shimmer. A `JSONException` is only logged. A `ParseException` is wrapped in a `RuntimeException` and thrown out of the Volley callback, which ends the app. The API error lambda only logs. I want one small private helper that stops the shimmer, sets it to GONE and shows a long toast from a new string resource, called from all three. Rethrowing the parse error is never useful, so it gets logged and handled like a JSON error. It is cleaner to treat every failure the same than to special-case one. I am updating the comment above the JSON parse to say failures now reach a toast.

`recyclerView` and `adapter` are `static`. That ties views and adapters to the class and shares them across fragment instances, so they become plain instance fields. `DashBoardFragment` has the same fields and should change the same way. That fragment and `OrderFragment` probably also need matching failure handling and `isAdded()` guards. This callback does not check `isAdded()`. The helper uses `context` and the shimmer, so a late failure after detach still needs a look.

The Robolectric test should pin down several things. The first of two same-day trips shows the header and the second has its header view GONE. A later day gets its own header. After rebinding row 1 with `notifyItemChanged`, its header stays GONE. A separate test should send a failing or malformed response and assert that the shimmer is hidden and a toast appears, probably checked through `ShadowToast`.